The image viewer's loading code uses names that misdescribe what things are, which makes it hard to follow. The shared executor constant on the image display task and the field holding the resolved resource URL (which is really the cache key) should be renamed to match their role, without changing behaviour, so this file matches the naming cleanup going on across the project.

Today `ImageViewerActivity` starts both `ResourceLoadTask` and `ImageDisplayTask` on `ImageDisplayTask.TASK_EXECUTOR`. In the resource branch, after `requestFileUrl` succeeds, the resolved URL is stored in `url` and also in `this.downloadUrl`. The `ImageDisplayTask` constructor already takes a third argument that the caller computes as the cache key, preferring the URL over the file path. So the value written there is really the task's cache key, and `downloadUrl` is misleading. I'm renaming that field to `cacheKey` and updating the comment to say the resolved URL is both the download source and the cache key. I'm also giving the executor constant the shorter name `EXECUTOR`, which matches `BaseAsyncTask.EXECUTOR` used elsewhere.

This is a pure rename, so nothing should change at runtime. The declarations in the task class, probably in `ImageDisplayTask`, have to be renamed too, and I need to look for other readers of the old names across the project. `ResourceLoadTask` is built with a null key and gets its key only after the URL resolves. A test should check that a resolved resource image is still cached and looked up under its URL.